In DrivingIncomeActivity, the income screen crashes when the server answers with status 0 but an empty data list. The header figures for this year, last year and the percentage come from the last element, so an empty list should leave them unchanged rather than crash.

Today, on a 200 response with getStatus() == 0, the callback takes size from incomeSurface.getData() and reads get(size-1) for txtYear1, txtYear2 and txtThan. When the list is empty, that index is -1 and get throws. The existing comment already admits this. Everything after the header, including handing the whole list to the adapter, never runs in that case.

The smallest fix is to guard the three header setText calls with size > 0 and leave the rest of the branch as it is. That way an empty list still reaches the adapter, and the header keeps whatever text it had. I prefer this to returning early, which would skip the adapter. I also don't want a catch-all around the block, because that could hide other failures. I'll update the comment so it describes the new behaviour. The percent value keeps being shown as received, without formatting. getData() returning null is a separate case that this guard doesn't cover, and it probably still needs a look. A test should feed an empty data list and check that there is no crash, that the header text is unchanged, and that the adapter gets the empty list. A second check with one element should show that element's figures in the header.